The trade record screen uses a bare 123 as the message code its handler waits for when a page of records has loaded. Several other activities reuse the same unexplained number in the same way. The code should come from one shared, named definition, so the sender and the handler cannot silently drift apart.

MDKTradeRecordActivity has a handler that calls showRecords(tradeRecords) when msg.what equals 123. The success callback increments currentPage and then sends an empty message with that same literal. The link between sender and receiver is only a repeated number. The customer service feedback and guest profile activities use 123 for the same "data is ready, refresh the view" signal. So a shared named constant fits better than a private constant per class. I'm putting it in Configs as POST_VIEW, alongside the request codes that other activities are moving there.

The change has to touch both places in this file, the comparison and the send. If I miss one, it still compiles. Before relying on the value, I want to confirm that Configs.POST_VIEW is a compile-time constant that still equals 123. The handler only checks msg.what, so the value itself does not matter much. A test should check that a successful page load still reaches showRecords and that currentPage advances once per page.